In the Bluetooth device popup, a scan that fails to start leaves the popup stuck looking as if it is still searching. After the popup is dismissed, reopening it may not start a new search. Both cases should end or reset the scan cleanly. Then users can search again without confusion.

Today the scan callback's failure method, b(errorCode), only calls super and does nothing more. So when a scan cannot start, the popup waits for the delayed stopScanTask posted on handler to fire, just as a normal timeout would. Until then it sits in a scanning state. Dismissal in i() calls stopScan() but leaves the scanning flag set and the pending stopScanTask queued. A reopened popup probably sees scanning still true and skips a fresh search. The stale timeout can also fire into the next session.

On failure I remove the pending stopScanTask and run it directly. That reuses whatever cleanup the timeout already does, so no separate ending path is needed. In i() I clear scanning and remove the callback after stopScan(). The same fix goes into WristBandShowPopuWindow, in its onScanFailed and i(). A test should check two things. After a scan failure the popup leaves the scanning state at once and no timeout stays queued. After dismiss and reopen, a new scan starts.